The browser's bookmark adapter refers to its host activity as `b.l.a.e_2` and reads the clicked row with `f()`. These are unclear names that do not match the androidx types the rest of the app uses. The adapter should take an ordinary `FragmentActivity` and use the standard RecyclerView position call, so that it compiles against androidx and can be read and maintained. Tapping a bookmark must still load that bookmark's URL and return to the browser.

Right now `BookmarkAdapter` keeps its `activity` field as `b.l.a.e_2`, and its constructor takes the same type. The click listener on a bookmark row calls `f()` to decide which entry in `getOwner().bookmarks` to load into `Browser_Activity.webView`, then calls `activity.onBackPressed()`. The class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so what remains are these two odd references. `SearchAdapter` and `HistoryAdapter` have the same pattern and are being moved to `FragmentActivity`, and in `HistoryAdapter`'s case to the named `Adapter`/`ViewHolder` methods as well. I want all three adapters to agree. `FragmentActivity` is the natural type here: the code calls `onBackPressed()` on it and passes it to `new BrowserDatabase(activity)`, and `Browser_Activity`, as an `AppCompatActivity`, is already a `FragmentActivity`. The position call becomes `getAdapterPosition()`, which is the ViewHolder's own accessor. It returns the bound position, or `NO_POSITION` if the holder is not bound.

The behaviour should stay exactly the same: load the URL first, then go back. One edge case is a tap that lands during a layout change. In that case `getAdapterPosition()` could be `NO_POSITION` and `get` would throw. The old code may have had the same risk; I'm not adding a guard in this change. Whoever builds these adapters needs checking, probably the bookmark and search fragments, to confirm they pass a `FragmentActivity`. A test should tap a bookmark row and check that the web view loads that row's URL and the screen closes.